The photo-loading call in GlidePhotoLoader wraps Glide.with(context) in a redundant null check. That check adds noise and an import that is used only for it. The loader should call Glide directly, behave exactly as it does now, and read more simply.

Right now loadPhoto passes the result of Glide.with(context) through Objects.requireNonNull before chaining as(Drawable.class), load(uri), a cross-fade transition built from DrawableCrossFadeFactory, and into(imageView). That wrapper is the only use of java.util.Objects in the shown code, so the import is there just for it. Glide.with probably never returns null, and in that case the wrapper can never throw and does nothing. It looks like it was added to quiet a nullability warning, not to protect against a real case.

I'll drop the wrapper and call Glide.with(context) directly. The rest of the chain stays as it is. I'll also remove the Objects import, since it is no longer used. The other methods in the class are only partly visible, so they still need a look in case any of them uses the same pattern. Runtime behavior should not change. A test only needs to confirm that loadPhoto still loads the Uri into the ImageView with the cross-fade transition.